The follow list cannot show a load-more tip row. Other paging screens probably use one to tell users more can be loaded. The follow list's adapter should render that tip row too, so the feed behaves the same as other lists and does not break when the data source emits a tip item.

FollowAdapter is a ComponentAdapter. In its setup it registers the follow item binder plus the shared paging components: NoMoreDataComponent, EmptyDataComponent and LoadMoreFooterComponent, and probably LoadMoreComponent, given the import. LoadMoreTipComponent from com.lorrenia.common.component is not registered. If the follow feed's paging logic starts appending a tip item, the adapter has no component to bind it. Depending on how ComponentAdapter handles unregistered types, that means a crash or a blank row. The fix is to import LoadMoreTipComponent and register it next to LoadMoreFooterComponent. Reusing the shared component keeps the tip looking the same everywhere, which a custom binder written only for this adapter would not.

Whatever code inserts the tip item into the follow list probably changes too, and I need to check that the tip's data model is what LoadMoreTipComponent expects. A test should confirm that a list containing a tip item resolves to LoadMoreTipComponent. It should also confirm that the existing footer, no-more-data and empty-state rows still render.